The blu-ray players list activity writes out full package paths for `Word` and `WordAdapter` even where the short class names already resolve. This makes the field, the list setup and the adapter creation noisy and harder to read. The wanted outcome is the same code using plain type names, with no change in behavior.

Right now `RemoteBluRayPlayersList` spells out the full package name of `Word` in two places, the declaration of `remote` and the `new ArrayList<...>` that builds it in the setup code, and of `WordAdapter` in its construction in `checkFirebaseDatabase`. Yet the same method already writes `new Word("Philips")` and the others with the short name. The `remoteListAdapter` field is also declared as a plain `WordAdapter`. So the short names already resolve in this file, either through an import or the same package. That needs a quick check, but the existing short uses strongly suggest it. The long form is just noise, and I see no need for it, such as two classes sharing a name.

The fix is to swap each fully qualified name for its simple name. Generics are erased and the constructor arguments stay the same, so the compiled behavior is identical. A build is the real check. I see no unit-level behavior to pin down beyond the list still filling and filtering as before. The same kind of cleanup happens elsewhere, for example `MuteListener` in `PanasonicService`, so it probably sits best as part of a wider pass.